The card's operation history has no single shared place where it is stored and queried. Screens need to keep the last-loaded operations, look one up by its id, and filter them by date range, type and status. An operation type or status that is checked should also bring in its associated ones, so that payment includes payment-and-confirm and processed includes success.

AppContainer builds every use case in its constructor from the shared context, modelDatabase, geoPushStorage and preferences and exposes each through a getter. Nothing in it gives access to stored operations, so callers would each have to query the operations table on their own. I am adding an OperationStorage class over ModelDatabase. save replaces the whole table, and null clears it. getOperation finds a row by _id. filter widens each checked type and status through Operation.getAssociativeListBy. It then parses dateOperation with Operation.DATE_FORMAT, includes everything from the start of fromDate, and stops before toDate plus one day so the whole last day counts. Either date may be null, and rows whose date cannot be parsed are skipped. In the container I build the storage once from modelDatabase and expose it through getOperationStorage, the same way the other use cases are wired.

The test should check the date bounds. An operation at 23:59 on the end day is kept. One at 00:00:01 the next day is dropped, and appears again when both dates are null. It should check that an unchecked or false entry excludes its type or status, and that getOperation returns the right row by internal id. The callers that should switch to this storage still need a look.